Several fragments pass bare numeric literals where named Android constants exist. The QuickAction popups are built with an orientation of 0, the map branch checks for action id 1, and toasts use a duration of 1. Readers have to rely on comments to know what these numbers mean. The code should state its intent directly so it stays correct if the ids or constants change.

In this fragment the QuickAction is created with an orientation argument of 0, and the onItemClick listener tests actionId==1 to decide whether to open ShowMapLocation. A comment above says ID_MAP is 1 and ID_DIR is 2. So the branch works today, but only because the literal happens to match the constant. If ID_MAP is ever renumbered, the map branch quietly stops firing. The 0 also hides its meaning. In Android, LinearLayout.HORIZONTAL is 0, so passing that constant keeps the behaviour the same and says what is meant. That requires importing android.widget.LinearLayout. I compare against ID_MAP rather than renumbering anything, because the ActionItems are already built with ID_MAP and ID_DIR.

The same cleanup belongs in CurrentFragment and DirectionFragment. There the QuickAction also gets LinearLayout.HORIZONTAL, and every toast duration of 1 becomes Toast.LENGTH_LONG. Both substitutions keep the same numeric values, so nothing changes at runtime. A test should confirm that choosing the map item with a row holding Latitude and Longitude still launches ShowMapLocation. It should also confirm that with no row chosen, where strmessage is empty, the toast still appears.